A navigation menu item can name a movie by its media id, so it opens straight to that movie's page. Today the content repository cannot look up an item by media id, so such entries have nothing to open. Selecting one should show the named movie's page.

Right now the repository's category fetch maps the data store result through fillTypedCategory and hands it on. Nothing keeps the items, so when a menu entry carries a mediaId param, there is no way to turn that id into a ContentItem2. That lookup is needed to open the movie springboard. Fetching the single item from the backend would be one option, but the categories are already loaded by the time the bar is usable. So I cache every ContentItem2 from each loaded category, keyed by id, in a ConcurrentHashMap, since loads may run on other threads. getMediaItem then returns the cached item, or null when nothing with that id is loaded yet.

The map needs an explicit type argument of ContentItem so the next doOnNext can read content. I guard against null content with orEmpty. Items that are not ContentItem2 are skipped. The caller that opens the springboard probably needs a look, to make sure it handles null. A test should start with a "movie" menu item whose mediaId is m-free-1, click it, and check that the springboard's title reads "Free Ride".